The screen-capture result handler in the screenshot activity uses cryptic parameter names (rc, rs, r) that hide which value is the request code, the result code and the returned data. That makes the branching hard to read and review. The names should say what each value is, with no change in behaviour, to match the naming cleanups elsewhere.

Right now onActivityResult takes rc, rs and r. It compares rc against REQUEST_CODE_SCREEN_CAPTURE_PERMISSION and projectionRequestCode, and checks rs against RESULT_OK. On success it passes rs and r to ScreenshotService.storeProjectionResult. On failure in the permission branch it clears awaitingProjection and calls finishAndRemoveTask. In the notification branch, success clears awaitingProjection and builds a take_screenshot intent for ScreenshotService. A reader has to work out which abbreviation is which, and mixing up rc and rs would be easy. I'll rename them to requestCode, resultCode and data, the names the Activity API uses. It's a pure rename. I'm not touching the @SuppressLint("MissingSuperCall") annotation or the branch logic, and I'm leaving the comment that success in the permission branch leaves awaitingProjection unchanged.

The parameters are local to the method, so no callers need to change. Other files in this pass get similar renames: TitleActivity's NotificationManager variable, ViewAnimUtils' margins to parentWidth, the Interpolators range variables, and getNdkVersion to getKotlinVersion together with its test and example callers. Because behaviour is unchanged, existing tests should just keep passing. The main thing to check is that every use of rc, rs and r is replaced, so the method still compiles.